The text editor dialog still casts every `findViewById` result explicitly to `EditText`, `Spinner` or `Button`. The same habit appears in the adapters and the main activity. These casts are redundant, make lint flag the code and clutter the view setup. The wanted outcome is view lookups without the needless casts, with the dialog behaving exactly as it does now.

In `TextEditorDialog.onCreate`, the dialog inflates `dialog_text_editor` and then looks up `text_input`, `font_spinner` and `color_button`. Each result goes through an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the compiler and lint flag them as redundant. I simply drop the casts and let the declared field or local types (`textInput`, `fontSpinner`, the local `Button colorButton`) drive inference.

The generic signature depends on the compile SDK, and I assume the project already builds against an SDK that provides it. That assumption is worth a quick check in the build configuration. Runtime behavior does not change: if the layout ever held a different view type, the failure would still be a ClassCastException at the assignment.

The same cleanup applies to `FrameAdapter.ThumbHolder`, the activity's holders and its lookups. It also covers the `getId()` checks in the main activity, where casting to `TextSticker` or `ImageSticker` is unnecessary because `getId` lives on View. No new tests are needed beyond confirming that the build compiles and that the dialog still shows the text, the font selection and the color button correctly.